The key handling in ManageScreen, and in the title screen, pop-up menus and battle dialogue, tests keypad presses against bare integers such as 50, 52, 53, 54, 56 and 35. A reader has to remember that these are the codes for the digit keys '2', '4', '5', '6', '8' and '#'. In ManageScreen a doc comment even lists the mapping by hand, and it could drift from the code. The comparisons should name the keys they mean, so the handlers can be read and checked without a lookup table. Behaviour must not change.

ManageScreen has two places that read keys. In the paging block, frames 1 to 4 go back on -3 or 52 and forward on -4 or 54, clamped at 1 and 4, and then selectMenu is called. handleKey works through the save-menu states 10 to 12, the test entry at 100, the upgrade range 200 to 206 and the boss entries 300 and 301. Each one compares against 50, 53, 56 or 35 next to the negative codes. The negative values are device-specific soft and arrow codes. The positive ones are the standard ITU-T keypad codes, and the javadoc on handleKey spells out which digit each one stands for. That comment exists because the numbers on their own say nothing.

The fix is to use the MIDP constants on javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND. They equal 50, 52, 53, 54, 56 and 35 exactly. They are compile-time constants, so they can still be used as switch case labels in TitleScreen and MenuSelector, and the compiled comparisons come out the same. I could define private constants in BaseScreen2 or on each screen instead. That would mean copying values the platform already names and would invite mistakes. Canvas is the authority, so I import it in each file.

I am leaving the negative codes (-1, -2, -3, -4, -5, -6) as they are. Canvas has no constants for them; the game-action constants are not key codes, and mapping through getGameAction would change behaviour on handsets whose arrow codes differ. Renaming them is a separate question. I also keep 5000, the "no key waiting" sentinel, which is not a key code at all.

With the numbers named, the javadoc sentence listing the digit mapping is redundant, so I drop it. The description of return values stays: 1 for statistics, 2 to leave, 4 and 8 for upgrades, and so on. Control flow stays exactly the same, including the quirk that after case 10 moves the cursor to 11, handleKey still falls through to return 0.

The same literals appear in the other screens. TitleScreen uses case labels 53, 52, 56, 50 and 54. MenuSelector uses 50, 56 and 53. BattleScene's dialogue advance checks 53. I change all of them together so the project is consistent. I should still search the rest of the project for leftover comparisons against these values, since other handlers may exist. Anything I find needs checking that it really is a key comparison and not some unrelated number.

This is a pure renaming, so the test is equivalence. For each screen, feed the digit codes and '#' and check that the results match the old behaviour. For handleKey, that means the same return values and the same cursorState transitions in every state. For the paging block, it means the same frame clamping. For TitleScreen, it means the same menuIndex movement and wrapping. For MenuSelector, it means the same item cycling and choose. For BattleScene, 53 must still advance the script. Most of this follows from the constants being compile-time equal. A quick check that Canvas.KEY_NUM5 is 53 and KEY_POUND is 35 on the target profile makes that explicit.